The foreground notification in NotificationService is built through single-letter builder calls such as g, d, a, c and f, which are not NotificationCompat.Builder's public API. The service should construct its minimal, silent foreground notification with the standard builder methods so it compiles and behaves as intended.

When the service goes to the foreground, it builds a notification on CHANNEL_ID and passes it with NOTIFICATION_ID, then sets foregroundStarted. Each builder call uses an unclear one-letter name. Judging by the arguments, they mean: the weather notification icon as small icon, the channel id, no sound, no vibration, zero defaults, minimum priority, then build. Those names are not the support library's public methods, so the code probably fails to compile against it. I will replace each with its named equivalent, in the same order and with the same arguments: setSmallIcon, setChannelId, setSound, setVibrate, setDefaults, setPriority, build.

I keep the casts (Uri) null and (long[]) null, though setSound and setVibrate each have only one single-argument form, so the casts no longer pick between overloads. The other one-letter calls in this module, like getValue() on the selected location and apply on the Function5 combiner, are being fixed in the same way, so this service is just one more case. A test should check that the notification has the expected small icon, channel, PRIORITY_MIN, no sound, no vibration and zero defaults, and that foregroundStarted is set once the service starts.